The download-state helper and the application accessor have terse, unclear method names (`getState`/`setState`, and single-letter accessors like `b()` and `a()`). Callers are hard to read. Callers across the makeup code need to use clearer, self-describing names so the intent is obvious at each call site.

Right now this manager asks `DownloadStateHelper.getState(item)` to decide whether any concrete in a category is finished downloading. It builds the "none" placeholder concrete through `BaseApplication.b()` and marks it finished with `setState`. Elsewhere, presenters and panels reach the application through `BaseApplication.a()`. It's unclear from the call site what `a()` versus `b()` return, and "state" doesn't say which state. I'm renaming the helper methods to `getDownloadState`/`setDownloadState`. I'm also pointing callers at `BaseApplication.getApplication()`. Keeping the old names as aliases would leave two spellings in use, so I'm updating every call site instead.

Behaviour must not change. The FINISH comparisons, the INIT resets, and the none concrete's "-1" id, name and real-support flag all stay the same. The same rename touches the presenters, panel, activity and download util. Any remaining callers, probably in other files, still need a look so the build compiles. Tests should confirm that the placeholder still reports FINISH and that the category-has-downloaded check still works.